AppInfoStore no longer builds against the app info provider, which now publishes its stream through standard RxJava types. The store still needs to keep the latest parsed config for lookups and clear its session caches whenever the event fields change.

Right now AppInfoStore calls appInfoProvider.appInfo() and collects the result into a Subject from the reactive package. The provider is moving to a BehaviorSubject of AppInfo, exposed as an Observable through getAppInfoStream(), so the old call and the old subject type no longer fit. The pipeline is still what I want: distinctUntilChanged(::hasSameKey) drops snapshots whose event fields are unchanged, map(::parseAppInfo) turns each snapshot into a JSONObject, and doOnNext(::onInfoChanged) clears the caches. So I keep that chain and only change where it starts and what it ends in.

I end the chain in a BehaviorSubject of JSONObject because lookups read the latest value from it, and a BehaviorSubject keeps that value. It is not clear to me exactly what the old Subject did, so I'll check each reader of infoSubject. Before the first snapshot arrives, the subject holds no value, so lookup probably has to handle an empty value. Other components are moving to the same RxJava types at the same time.

A test should check three things. Two snapshots that differ only outside the event fields must not call onInfoChanged. A change to the event fields must clear the caches. The subject must hold the newest parsed JSONObject afterwards.